The label search screen calls its scrolling list and resource helper through short, unclear method names such as y1, d2, D, l and h1, plus a getString3 helper for the back button's talkback text. Nobody can tell from reading it what the scroll-to-top tap, the scroll listener or the cleanup in onDestroy actually do. I want the screen written against the standard, readable RecyclerView and resource APIs, consistent with the settings and main list screens, so it is easy to read and maintain while behaving the same.

Today the toolbar title tap calls recyclerView.y1(0). The scroll listener reads the first visible position through d2() and looks up its view with D(). The listener is attached with l() and detached in onDestroy with h1(). The back button's content description comes from ResUtils.getString3. From context I read these as smooth scroll to position 0, first visible item position, find view by position, and adding and removing an OnScrollListener. The talkback text should be the plain string for talkback_back_btn. The neighbouring fragments are getting the same treatment: they move to getChildCount, getItemCount, addOnScrollListener and getListView, so this activity should follow.

The main choices are which named method matches each call. For the title tap I am using smoothScrollToPosition(0), not scrollToPosition, because "scroll to top on title tap" usually means an animated scroll. I should still confirm this against what users see now. For the position lookup I am keeping findFirstVisibleItemPosition rather than findFirstCompletelyVisibleItemPosition. That keeps the itemTop logic working on a partly scrolled first row, and it keeps the null check on firstVisibleItemView, since findViewByPosition can return null. The instanceof LinearLayoutManager guard stays as it is. I also need to check that ResUtils.getString exists with the same signature. MainSettingsFragment already calls it with a resource id, which suggests it does.

Other screens in the change are converted the same way, and any remaining callers of getString3 probably need a look. A test should cover three things. Tapping the title scrolls the list back to position 0. The back button's content description equals the talkback_back_btn string. The scroll listener is registered after setup and removed in onDestroy, so no callbacks reach a destroyed activity.